The repositories reach the network base class through a scattered set of request helpers with overlapping meanings: post, postRequest, request, requestWithMap, postBean, getMap, postFormMap and postMapMultipartFile. For the same kind of call, each repository picks a different name. The wanted outcome is one consistent vocabulary for GET, form, JSON-body and multipart calls, so that a call site shows how its body is encoded.

In EditorRepository, addCommunityArticle, updateCommunityArticle and getUserFollowList each build a map and send it with post(path, map). The other repositories send their beans through postRequest, request or postBean. The name post alone does not say how the map is encoded. Since the base helpers are being renamed around what they send, these three calls should use the JSON-body helper, postJson, like the bean posts in CollectRepository and CircleActionRepository. The alternative is to keep the old names as aliases. That would leave two words for one behaviour, and the confusion would remain. I also still need to confirm that the old post encoded a map the same way postJson does, so the endpoints receive the same payload.

The endpoints, the map keys and the parseResponse type tokens all stay as they are, so the parsing side is untouched. Every subclass of BaseRepository and DiscoverCommonRepository has to move to the new names in the same step, or the build breaks. One case needs care: DiscoverChildRepository's head-banner call switches from requestWithMap to the now-renamed request. A test should check that each editor call sends a JSON body with the same keys as before, including city and pubHotTopicId.